Several scrolling screens in the game center UI — the game detail page, a player's profile page, the invite-friends search page and the recharge page — each build their layout with the same boilerplate. Each one wraps itself in a scroll view, creates a vertical column with a 7dp side margin and a title header, and builds its blue or green buttons by hand with white centered 16-size text. The copies are long and can drift apart. These screens should share one common definition of that scrolling layout and button style, so that they stay consistent and new screens are cheap to write. The look and behaviour should not change.

Today GameDetailView extends AbstractView and overrides returnParent to hand back a new ScrollView. In enrichContent it computes margin as 7 times the density. It builds a vertical LinearLayout and adds a head view titled "游戏详情" through Profile.addHeadView. It then builds its row params by hand each time: MATCH_PARENT by WRAP_CONTENT, side margins of margin, and a top margin of either 10dp or 0. The challenges and leaderboards buttons come from generateTextView with size 16, Gravity.CENTER, the dgc_btn_long_blue drawable and mClickListener, and each then gets setTextColor(Color.WHITE) and is added to the column.

ProfileView, InviteFriendsView and RechargeView repeat this almost line for line. Only the title, the button ids, labels, drawables and listeners differ. That repetition is the real problem. The pattern of scroll parent, margined column with header, and white-text button lives in four places. A tweak to the margin or the button text style would have to be made four times.

I'll put the shared pieces into an intermediate base class, ScrollScreenView, that extends AbstractView. It owns returnParent returning a ScrollView. It has rowParams(topDp), which gives full-width, wrap-height params with the 7dp side margins and the given top margin. It has newColumn(title, params), which makes the vertical column and adds the head view using those params. It has addButton(content, params, id, label, drawable, listener), which creates the styled button, adds it, and returns it. ProfileView needs the returned value, because it keeps mFollowButton and hides it afterwards, so addButton must return the TextView and not void.

One alternative is to put these helpers straight onto AbstractView. But AbstractView is probably also the base for non-scrolling screens, so a subclass keeps the scroll-specific parent out of them. Static helpers on Profile are another option, but they would not remove the returnParent override. They would also still need the density and profile passed in each time.

There are details to watch. In GameDetailView, the params built for the info panel with a 0 top margin are reused for the next-challenge text. So when I switch to rowParams(0) I must assign the result to params, not pass it inline as ProfileView can. Both buttons share one params object, as they do now. That sharing was already the case and is fine, because LayoutParams is only read at layout time. The title header must keep getting the same 10dp-top params that the first rows use. GameDetailView still needs density and the icon/name ids for the RelativeLayout. So only the margin local, the Color and Gravity imports, and the ScrollView import go away. TextView and View stay in use. The other three views change the same way. The new base class needs writing, and any other AbstractView subclass that overrides returnParent with a ScrollView probably deserves a look too.

A test should check that the result looks the same. The parent should still be a ScrollView. The column's header should carry the expected title. The buttons should have ids ID_CHALLENGES and ID_LEADERBOARDS, white text, size 16, centered gravity and the long blue background. Rows should have 7dp side margins, with the expected top margins of 10dp or 0. Clicking each button should still reach mClickListener.